On the bean screen, pull-to-refresh can get stuck and the list can show the wrong data. If the server answers with a non-zero code, sends a body that is not valid JSON, or the request fails, the refresh spinner never stops. A malformed response also fails silently with no message. If a slow earlier request finishes after a newer pull-down refresh has started, its result is still applied and can overwrite or append to the fresh list. Both list loaders on this screen should always end the refresh, show "加载失败" when a response can't be parsed, and ignore results from requests that a newer refresh has replaced.

Both loaders here share the same shape: the one that `initData` drives (with `ShowLoading`) and the freeze-data loader. Each resets `pageIndex` to 1 on a pull-down refresh, fires an `Api` request, and in `onSuccess` parses the JSON. `prList.onRefreshComplete()` is only reached inside the `code == 0` branch. A non-zero code, a `JSONException` and `onFailure` all leave `prList` in its refreshing state. In the first loader the catch block is empty, so a parse error leaves no trace at all. The second loader at least logs it.

The ordering problem has a separate cause. Nothing ties a response to the request that produced it. Suppose the user pulls to refresh while an earlier request is still running. Both callbacks then run against the same `pageIndex` and list, and whichever lands last wins. I want an `int loadSeq` field that goes up each time a pull-down refresh starts. Each request captures the current value in a final local, and `onSuccess` returns early if the value no longer matches. I'd rather do this than cancel the old HTTP call, because I don't know whether the `Api` wrapper exposes a handle to cancel, and a counter needs nothing from it. Load-more requests don't bump the counter. A load-more that is still in flight when a refresh starts is dropped, which is right, because its page belongs to the old list.

In the first loader, `ShowLoading.dismiss()` has to stay ahead of the staleness check so the dialog still closes for a dropped response. The comment about ignoring non-zero codes also needs updating, since such a response will now complete the refresh. In both loaders, a non-zero code completes the refresh and leaves the list, labels and paging alone. A `JSONException` logs, calls `bla.notifyDataSetChanged()`, completes the refresh, removes load-more and shows a short toast. `onFailure` completes the refresh too. I'll leave `onFailure` without a sequence check, since ending a refresh that has already ended should do no harm.

One edge case needs a look. Both methods bump the same `loadSeq`. If one refresh gesture ever calls both loaders with `isPullDownRefresh` true, the second bump would make the first loader's response look stale, and its data would be dropped. I need to confirm how the two are triggered, probably one per tab or mode. If they can run together, each loader needs its own counter.

A test should check four things. A response whose captured sequence is older than the current one leaves the adapter untouched. A `code != 0` response ends the refresh and keeps the list. Malformed JSON ends the refresh, hides load-more and shows the toast. A network failure ends the refresh. The first loader's dialog should be dismissed in every one of these cases.